The single-line chart view configures its chart through calls that can't be read: the axis, legend, description and data-set setup uses short names like G, g, p, O, N, M, c0, l1, U0 and h1, and pulls XAxisPosition, LineData and LineDataSet from the chartcomponents and chartdata packages. Nobody can tell what each line does without guessing. I want this view to use the chart library's normal named API, like the other chart views in the app, so its styling can be understood and maintained. The chart must look and behave exactly as it does now.

Right now SingleLineChartView sets up its LineChart in four places. The general setup turns off markers, scaling, dragging and double-tap zoom. It then calls viewPortHandler.G(), calls g(false) and p("") on the description, g(false) on the legend, and O(false) on both Y axes and the X axis. The X-axis setup runs N, M, L, c0(XAxisPosition.BOTTOM), P(1f), Q(true) and h(color). The Y-axis setup calls g(false) on axisLeft, then N, M, m0 and K(0f) on axisRight. The data-set builder calls l1, V0, U0, i1 and h1. The code works, but the meaning of each call is unclear from the call site, and the imports point at chartcomponents and chartdata rather than the library's own com.github.mikephil.charting packages.

The fix is to move the imports to com.github.mikephil.charting.components and .data, and to replace each opaque call with the library method it corresponds to. I'm doing it by hand and not with a wrapper or alias layer. The other chart views, DoubleLinierChartView and TorlaDexChart, are being converted the same way in the same sweep, so every view ends up on the same vocabulary: setDrawGridLines, setDrawAxisLine, setGranularity, setAxisMinimum and so on.

The main risk is getting the mapping wrong, because the short names are case-sensitive and reused across receivers. On an axis, O is setDrawLabels while g is setEnabled. On the X axis, lowercase h is setTextColor, whereas uppercase H in the sibling view is setAxisLineColor. N is grid lines, M is axis line, and m0 is the zero line. L is setAvoidFirstLastClipping, and P and Q are granularity and granularity-enabled. On the data set, l1 and V0 are draw-circles and draw-values, U0 is setColor, i1 is setFillDrawable and h1 is setDrawFilled. Also, description.p("") has to become setText(""), not something on the legend. The boolean arguments and the 1f and 0f values stay exactly as they are. The ordering stays as well, setFillDrawable before setDrawFilled.

Elsewhere I still need to check that LineChart and Entry in this file resolve to the same com.github.mikephil.charting package, so the data set and chart types line up. The shared calls also appear in DoubleLinierChartView and TorlaDexChart, including setViewPortOffsets and fitScreen. EconomicEventFragment uses the charting_old flavour, so its Entry, LineDataSet and viewport fields need the same treatment against that package, not this one.

A test should build the view with a small list of ChartPoints and assert the resulting state:
- the description, legend and left axis are disabled
- labels are off on all three axes
- the X axis is at BOTTOM with granularity 1 and granularity enabled
- axisRight's minimum is 0 and its zero line is off
- the data set has circles and values off and fill on, with the fill drawable set
- the line color matches the positive or negative trend